Every Robolectric test class in the app carries its own copy of a "wait until a condition holds" loop. The copies have drifted: the iteration limits differ, the looper step differs, and one copy never fails when the condition stays false, so a broken flow can pass quietly. Login tests can also fail depending on run order, because a tap from an earlier test seems to still count as recent and a later click gets ignored. I want one shared wait that behaves the same way in every test and fails clearly on timeout, and login tests that pass in any order.

Right now LoginTest has a private waitFor(BooleanSupplier). It loops up to 200 times, sleeping 20 ms and idling the main looper for 600 ms each round, then asserts the condition. SettingsTest, ProfilesTest and GiftPanelTest each have their own await with the same shape but with 200, 150 and 250 rounds and a 50 ms looper step. SettingsTest's copy has no final assertTrue at all. That means a wait that times out there falls through to whatever assertion follows, and that assertion may not point at the real problem.

I want a single static waitFor in a shared place, com.torletor.app.Waits, imported statically by each test class. Each private copy goes away, along with the imports only it used: BooleanSupplier everywhere, and Looper and Duration where nothing else needs them. GiftPanelTest still uses Looper and Duration elsewhere, so those imports stay there. The plain call, waitFor(condition), covers the 50 ms-step users. LoginTest drove the looper in 600 ms steps, so it calls an overload with 600 as a second argument, which is probably the per-round idle step. Login flows lean on delayed work, and a 50 ms step across the same rounds might not move the clock far enough before the helper gives up. Keeping 600 for login keeps that behaviour without forcing it on the other classes. I would rather have one helper with a parameter than several helpers, because the parameter is the only real difference between the copies.

The shared helper should end with the assertion, as the login and profile copies did. That also changes SettingsTest. Its waits on logout, the version-check dialog or toast, and the privacy settings will now fail at the wait itself instead of passing on quietly. Those tests should still be checked against the stricter wait. A condition that used to time out harmlessly, for example when neither a dialog nor a toast ever shows, would now fail outright.

The second problem is ClickUtils. Its lastClickTime is a static field, so it survives from one test to the next, while Robolectric's clock starts again from zero for each test. A tap recorded late in one test can look like it happened in the future, or only a moment ago, to the next test. The debounce then swallows a click such as tvSendSms or tvLogin. ProfilesTest already works around this with a tap() helper that resets the field through reflection before each click. For LoginTest it is simpler to reset it once in setUp, because each login test performs its clicks on fresh screens. setUp then has to declare throws Exception for the reflection. I set the field to Long.MIN_VALUE / 2 and not Long.MIN_VALUE, because the debounce probably subtracts the last time from the current one, and the full minimum would overflow into a negative gap that again reads as a recent tap.

As for tests, the existing ones are the check. The login tests cover the SMS code fetch, the stored token, the wrong-code toast, profile completion routing to /main/HomeActivity and the invite-code cases. They should pass when run alone, together, and after the profile tests in one JVM. SettingsTest should still pass now that its waits assert. A condition that never becomes true should make the shared waitFor fail, not fall through.